In the report screen, the composable slot that shows the snackbar host is built from a lambda class named as if it handled clicks. That name misleads anyone reading or changing the screen. The slot should be backed by a class whose name says it hosts the snackbar, with behaviour unchanged.

ReportScreensKt builds its scaffold by passing several remembered composable lambdas. The slot keyed 510084873 is given new ClickLambda(21, snackbarHostState). Judging by its only captured value, snackbarHostState, and its place among the content slots, this lambda probably renders the snackbar host and does not handle a click at all. The integer 21 probably selects a variant inside a shared multi-case class, and that sharing is likely where the misleading name comes from.

I'll switch the call site to SnackbarHostLambda, keeping the same constructor shape (21, snackbarHostState) and the same key, so composition identity and behaviour stay the same. The swap covers the import and this single call. The class itself lives elsewhere. I still need to check whether ClickLambda has other callers that still need it, and whether the new class keeps case 21's logic. A test, or a manual check if none exists, should confirm that snackbars still appear on the report screen after publish and delete actions.